The home button view still inflates its layout with the old function-style view-utils helpers, getLayoutInflater() and loadColor(context, …). The view-utils library is moving to Kotlin extension forms, a layoutInflater property and Context.loadColor(...). The home button should use the new forms, so it keeps compiling and matches the other home views that already use them.

Today HomeButton, a ConstraintLayout, inflates HomeButtonBinding in its init block through getLayoutInflater() from viewUtilsLibrary. It also resolves the fallback for the homeButtonColor attribute through loadColor(context, coretreespotbridge's R.color.transparent). The new home search views inflate through context.layoutInflater, which suggests the library now exposes the inflater as an extension property and loadColor as a Context extension. If the old top-level functions are renamed or dropped, this file probably stops compiling. So I swap the import to layoutInflater, pass layoutInflater straight into HomeButtonBinding.inflate(…, this, true), and call context.loadColor(...) for the default. I do not add a local wrapper, because a wrapper would only hide the migration.

Behaviour should not change. The same binding is attached to this view, and the transparent colour is still only the fallback when the attribute is missing. I still need to check that the unqualified layoutInflater resolves to the library extension on View and not to some other member. Any other callers of the old helpers elsewhere need the same update. A quick layout or instrumentation check should confirm the button still inflates and falls back to transparent when no colour is set.